When an event has no selected locale but the container event offers a locale matching the system locale, loading the snap event still writes back the empty locale. The user then doesn't get the matching language. The locale available for the system should be applied in that case.

Right now the code reads the event's selected locale into `locale`. It asks `ContainerLocaleManager` for a snap-event locale that matches `QMLocale.getSystemLocale()`. It sets `containerEventUsed` when either `locale` is non-empty or `availableLocale` is non-null. Inside that branch, though, it always calls `setSelectedLocale(locale)`. So when the condition is true only because of `availableLocale`, it writes back an empty locale and throws the match away. That defeats the purpose of the second half of the condition.

The fix keeps the existing precedence. If `locale` is non-empty it still wins, so an already-selected locale such as en with no system match behaves exactly as before. Only when `locale` is empty do I fall back to `availableLocale`, which is non-null inside the branch by the condition. I'd rather not restructure the condition itself. I also need to update the comment above it, which currently says `availableLocale` is never written back. A test should cover an event with an empty selected locale and a matching container locale, and check that the matching locale becomes selected. It should also confirm that an existing selection still takes priority.